In sendMessage, the fallback for a missing messages key is written as a null check with reassignment. It should read as one plain statement with the same result: when config.yml has no messages.<key>, the key itself is sent, then placeholders are substituted.

Right now sendMessage reads "messages." + key from the config. If that is null it reassigns message to the key, then walks the placeholders in pairs, calling replace on each token with the value after it. The loop condition i + 1 < placeholders.length means a trailing unpaired token is ignored. The behaviour is fine. The four-line null dance is just noise around a simple default.

I will collapse it into Objects.requireNonNullElse with the key as the fallback, and import java.util.Objects. I am not using getString's own default overload. A key that is present but set to null might behave differently from a missing one there, and requireNonNullElse keeps exactly the current rule that any null becomes the key. Because key is never null here, requireNonNullElse does not throw. message still has to be a plain local, since the loop reassigns it. A test should pin down that a configured message gets its placeholders replaced. A console-driven check for an "Added STONE." reply would cover that. A missing key should echo the key.